The game's main MIDlet class has many fields whose names do not match what they hold, and the tests inherit that confusion. `balls` holds the on-screen text items, `cueSpriteData` gives character widths of the small font, `gfx` and `currentLevel` are achievement bitmasks, `player` is the chosen cue, `lightX` and `starMask` track opponents, and `state2` is the frame timer task. Reading or writing a test means decoding these names first. The fields and every test that touches them should use names that say what each one means. Game behaviour must not change.

The info tests read and set several public fields of PoolMIDlet directly. `m.balls[0].chars` is read to check the help page's version text and the rules text, but `balls` is a TextItem array of 11. The line-wrapping test compares a line width with `m.cueSpriteData[94]`, so that array is really a per-character width table for the small font. The statistics test puts a count into `m.bestScores[1]`. In the match tests, indices 0, 1, 4 and 5 of that same array hold time, games played, solo runs and the best solo score, so "best scores" covers only part of it.

The worst names are in the achievement and cue tests. `m.player` is the selected cue: the test expects it to stay 0 when a locked cue is picked and to become 2 after an unlocked one. `m.currentLevel` is a bitmask of achievements already shown. `m.gfx` is a bitmask of achievements still waiting to be announced: the test sets bit 3, expects the "Six Shooter" text, and then expects that bit cleared. `m.state2` is the FrameTimerTask that the tests lock on before calling `setScene` or `updateFrame`. `m.lightX` is the mask of unlocked opponents and `m.starMask` the mask of chosen ones. `m.ballData` holds match data, with the career match starting at offset 73, which matches the record size constant. None of these names tells a reader any of this.

I am renaming the fields themselves rather than adding comments or accessor methods. The tests reach the fields directly, so comments would leave the wrong names at every use. Getters and setters would add code to a MIDlet for no runtime gain. The new names follow what the tests already rely on: `items`, `smallFontWidths`, `quickGameStats`, `selectedCue`, `shownAchievements`, `pendingAchievements`, `frameTask`, `unlockedOpponents`, `chosenOpponents` and `matchData`. The constant `PLAYER_DATA_SIZE` becomes `RECORD_SIZE`, since it is a record stride and not about a player.

The same pass covers other members with misleading names: `keyPressed2` becomes `keyUp`. The soft-key fields get `rightSoftFired`, `leftSoftFired`, `rightSoftKey` and their text ids. `cMaster` becomes `dataChunks`, `stats` becomes `careerData`, and `defaultFlagsA` becomes `defaultRules`. Figure position and transform arrays and the menu panel coordinates also get descriptive names. On TextItem, `selection` becomes `followUp`, since CareerTest sets it to the scene to continue to after a dialog closes. Every use inside the game code must follow each rename. The match and career tests change along with the info tests. The comment on the soft-key presses now names `leftSoftFired` and `rightSoftFired`. I still need to search for any string or stale comment that mentions an old name, because the compiler will not catch those.

This is a rename only, so no value, index or bit meaning may change. The tests keep the same numbers: state 10 for help, 30 and 31 for the achievement screens, 23 for opponents, the 73 offset for the career match, bit 8 in match data index 2, and 0x40000 in the default rules. Only the names they reach through change. One detail: the opponent test indexes `matchData[2]`, which was `ballData[2]`, so the array must keep its layout exactly.

The tests should still show that each renamed field carries the same meaning as before. The help text starts with the version. A wrapped line's width equals the small-font width of the accented character. Statistics show the game count. Only an unlocked cue becomes the selected cue. A pending achievement is announced once, marked as shown and cleared from pending. Locked opponents leave the chosen mask at zero. If every existing assertion passes with only the names changed, behaviour is unchanged.